The social screens break when the server refuses or fails a request. On the friend-request list, a refresh the server refuses can leave the list stuck. Tapping a second row before the first row's delete has been answered can act on the wrong request, or leave a row that is already gone on the server. In my friends and friend search, a failed or refused next page can stop later pages from loading. Tapping the index bar after a failed load can misbehave. The system and logistics message lists can stay mid-refresh after a refused refresh. Each screen should recover and keep working.

The symptoms sit in several activities: FriendsRequestActivity, MyFriendActivity, SearchFriendsActivity, XiTongMessageActivity and WuLiuMessageActivity. Each loads pages and handles server answers on its own. I can't yet say how each one goes wrong, so I have to read them. Where the list is disabled during a refresh, a refused answer (a 200 with code "0") probably never re-enables it or closes the pull-to-refresh. The request list probably acts by row position. A delete whose answer hasn't come back yet still shifts the positions that later taps use.

On the request screen, a refused refresh should still end the refresh. It should show "刷新成功", leave the list enabled and show no rows. A following good refresh should bring the rows back. When one row is deleted and another agreed before the delete is answered, each action must hit the request the user touched. 老王's row should end up alone, showing "已添加". Deleting both rows in quick succession must empty the list on screen and on the server, so askList is empty afterwards. To fix this I would tie each action to its request, not to an index that changes. That beats blocking taps while a request is pending, because blocking would still lose taps.

For the friend list and friend search, loading the next page must survive failures. A refused page shows its own message: "获取联系人失败" for friends and "搜索失败" for search. A failed connection shows "联网失败". A page that comes after either should still load. When the server has nothing more, pulling again must not duplicate rows. The friend list should stay exactly "A\n阿菜\n". Touching the sidebar index after the first load failed must not break the screen, even with no data behind it.

In the tests I need to tap a delete area without first letting the main looper run. Today swipeAndDelete idles for 300ms, checks that the delete area is shown, and then clicks it. That idle lets the delete's answer arrive before the next tap, which hides the race. So I split it. One helper slides the row and returns the holder view. swipeAndDelete keeps its old behaviour by calling that helper and then idling, asserting and clicking. The new test uses Thread.sleep instead of idleFor. Thread.sleep lets time pass while the answer stays queued, so the second tap truly lands before the delete is answered. That sleep is deliberate, not sloppiness.

A small helper drives three next-page pulls: refused, then failed, then refused again. Each time it waits for the matching toast, and then it goes back to normal serving. Running refused twice, with a failure between them, catches any state that only resets on one path. The message-list test loops over both message activities, because they probably share the same shape. Each run does a refused refresh and checks that the list is enabled and empty. A good refresh must then fill it again.

The tests should pin down the exact toast texts and the row texts. They should check that the list is enabled again after refusals, and that the server's askList ends up empty. They should not rely on timings beyond the short sleeps.